When a pending order, such as a limit, is executed or otherwise changes state on the server while the user is on the main trading screen, nothing tells them. The instrument list just keeps refreshing prices. The only place that reports an order's outcome is the placing screen, and only while it is open. Users want these server-side changes to show up on the main screen in the existing notice dialog, and the dialog should close once nothing is queued. Without this, users miss fills and cancellations.

Today the main screen registers its callback only for MSG_QUOTATION. On that message it calls mQuoteAdapter.refresh(). It has no way to learn that an order changed. On the data side, WorkingOrderManager.update replaces the known order in place and returns nothing. A phase change on an order that nobody is following, for example a limit filled while the placing screen is closed, passes silently. The placing screen follows its own orders through PlacingInstruction, so the gap is only for orders no screen is waiting on.

My plan is for the order manager to queue a timed work message in the existing MsgQueue. It does this when a known order changes phase, the new phase is not Deleted, PlacingInstruction is not waiting on it, and the queue is enabled. After the batch it sends one MSG_NOTIFY public message. The main screen adds MSG_NOTIFY to its callback registration. On that message, and also in onStart, it calls showNotices(). That method shows the dialog through trader.showNotifyMsg if the queue has messages, and otherwise calls checkNotifyMsg so that an emptied queue closes the dialog. The check in onStart covers notices that arrived while the screen was stopped and missed the broadcast. I reuse the trader's notify dialog rather than making a new one, so notices look the same as elsewhere. The queue may be null before login data is ready, so I guard against that.

The test places a buy limit on EURUSD below Ask from the main screen, then leaves the order screen. It then has the server execute the order and asserts that the notice dialog appears on the main screen with the order's result. The order screen's own tracking must not double-queue.